The direct-chat screen's code is hard to read and maintain. Its local names are opaque, such as installedgb, installedgbb, waaap, dchid, wa and wab. It launches with a raw intent action string instead of the framework constant. It also declares an unused public constant, DEFAULT_MODE. Anyone who has to touch the WhatsApp/WhatsApp Business chooser or the send-link logic has to decode these names first. The code should read plainly, and its names should match the cleanup being done across the other activities. Runtime behaviour must not change: the same chooser, the same packages, the same URL and the same toasts.

Today the send button's handler checks whether "com.whatsapp" and "com.whatsapp.w4b" are installed through isAppInstalled. It stores the results in installedgb and installedgbb. If both are installed, it inflates dialog_duel_layout into an AlertDialog.Builder called alertDialog, builds a dialog called dchid with a transparent window background, and wires tv_wa and tv_wb (held in wa and wab) to DirectChatGbWaListener and DirectChatGbWbListener. If only one app is installed, it calls openWhatsApp with "gbwa" or "gbwb". If neither is, it shows the "App Not Install" toast. openWhatsApp maps the type string to a package held in waaap. It builds the api.whatsapp.com send URL with the country code, the trimmed phone number and a URL-encoded message, and then fires an intent built from the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is legibility. The names don't say what they hold, and a builder named alertDialog sits right next to the dialog it creates, which invites confusion. The public static DEFAULT_MODE looks unused in this class. Before I delete it, I still need to search the project for other references, because a public constant could in principle be read from elsewhere. Another activity in this pass drops a similar constant, DEFAULT_VALUE in EmptyMessageActivity.

My approach is a pure rename plus swapping the string literal for Intent.ACTION_VIEW, which has the same value. The new names are waInstalled and w4bInstalled, builder and dialog, waOption and wbOption, and packageName. waOption and wbOption match the names EmptyMessageActivity is moving to, so the chooser code reads the same in every screen. I am deliberately not merging the duplicated chooser logic into a shared helper or replacing the "gbwa"/"gbwb" strings with an enum. That would be a real refactor touching the listener classes and other activities, and this change is meant to carry no behavioural risk.

There are edge cases to keep intact. The nested if structure decides four outcomes: both installed, only WhatsApp, only Business, and neither. The renames must keep each flag tied to the right package, with waInstalled for "com.whatsapp" and w4bInstalled for "com.whatsapp.w4b". Otherwise the branches silently swap. openWhatsApp still treats any value other than "gbwa" as the Business package. The URLEncoder call with "UTF-8" and the catch block around the launch stay as they are. The Color.TRANSPARENT background is already used here. EmptyMessageActivity swaps a bare 0 for Color.TRANSPARENT, which is the same value.

Beyond this file, the same cleanup applies in EmptyMessageActivity, ShakeToOpenActivity and DownVideoPreviewActivity. That covers named flags for getPackageInfo, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, proper onActivityResult parameter names, and dropping dead locals and a needless Objects.requireNonNull. Those edits stay just as behaviour-neutral.

For tests, the outcome to pin down is the four-way branch. With both packages reported installed, the chooser dialog appears, and each option routes to its listener. With only one installed, an ACTION_VIEW intent goes to the matching package. With neither, the toast shows. A test of openWhatsApp should check the intent's package, its action, and the exact URL built from a sample country code, phone number and a message containing spaces, which must be encoded as '+'.